The Wi-Fi helper class is hard to read because its local variables say where a value came from rather than what it holds. In the SSID lookup, one variable is named after the first API that fills it even though later steps refill it from other sources. There is a numbered duplicate of a connection-info variable, and a generic string holds the BSSID. I want these locals renamed to match their meaning, with every return value, fallback order and log message left exactly as it is, so the fallback logic can be followed and maintained safely.

The class has three spots where the local names get in the way. In the method that adds a network, the id returned by `wifiManager.addNetwork` goes into a variable also called `addNetwork`. That reads like a call, not a number. `getSsid` is the worst case. Its working value is `extraInfo`, because the first attempt reads `networkInfo.getExtraInfo()`. After that it can be overwritten by `connectionInfo.getSSID()` and then by a saved `WifiConfiguration.SSID`. It ends up quote-stripped and returned as the SSID. `getBssid` puts the BSSID, or the "XXX" log placeholder, in a plain `str`.

The cause is simple. Each name comes from whichever source filled the variable first, not from its meaning across the method. With seven log checkpoints and several fallbacks, a reader has to keep reminding themselves that `extraInfo` really means "the SSID so far". The second block's `connectionInfo2` makes it worse by hinting that it differs from the earlier `connectionInfo`. It doesn't: both hold the result of `wifiManager.getConnectionInfo()`.

I'm going to rename and nothing else. The SSID method is tempting to restructure. The "null, empty or `<unknown ssid>`" check appears twice and could become a helper. The fallback chain could be a series of early returns. The connectivity service is fetched twice. But each of those changes risks moving logic by accident, and this method is full of conditions that are easy to get subtly wrong. Examples are the `SDK_INT > 26` gate, the `isConnected()` check on the second lookup, and the rule that quotes are stripped only when the length is at least 3. A pure rename can be checked at a glance. Any cleanup can come later in a separate change that reviewers can judge on its behavior.

I checked one thing before dropping the numeric suffix. The first `connectionInfo` is declared inside the braces of the first "still unknown" `if` block. The second is declared inside the following sibling `if` block. Their scopes don't overlap, so calling both `connectionInfo` compiles and cannot shadow anything. `getBssid` has its own method-level `connectionInfo`, which is unaffected. The renamed `networkId` in the add-network method is local to that method. The `networkId` inside `getSsid` is a separate local, so there is no clash. All renamed names are locals, so no caller anywhere in the project has to change. The log strings stay exactly the same, including the "(1)" through "(8)" markers. Anyone matching on them in logs won't notice a difference.

The edge cases are about keeping behavior, not changing it. A missing connection still returns null. A value that is still unknown after the saved-network search is returned from `WifiInfo` as is. A two-character `""` is returned unstripped, while `"Home"` comes back as Home. When `connectionInfo` is null, `getBssid` still logs "XXX" and returns null. The one fragile spot, calling `getSSID()` on the result of `getConnectionInfo()` in the last fallback without a null check, is left as it is. This change is not meant to touch it.

If tests exist or get added, they should pin down the observable contract so the rename, and any later cleanup, can be checked against it. Useful cases: a quoted SSID is unwrapped, a short or unquoted value passes through unchanged, "<UNKNOWN SSID>" in any letter case triggers the fallback, a matching saved configuration wins over the raw `WifiInfo` value, and `getBssid` returns null when there is no connection info. Since the change is pure naming, those results must not change.